The embedded web view answers every HTTP authentication request with the stored user ID and password, whatever host is asking. The credentials should be given only to the host they were configured for, so other sites loaded in the view never receive them.

Today onReceivedHttpAuthRequest calls handler.proceed with m_strUserID and m_strPassword whenever the user ID is non-empty. It ignores the host argument entirely. setEnableBasicAuthorization already receives strHost, but it only hands it to setHttpAuthUsernamePassword and keeps nothing for the callback to check against. I'll keep that host in a field next to the user ID and password. The callback will then proceed only when the requested host equals it, compared case-insensitively because host names are not case-sensitive. A null host must simply fail the check. I considered looking the credentials up through the view's stored auth data keyed by host and realm. But they are stored with an empty realm, so a lookup with the server's real realm would probably miss.

One edge case is the format of strHost. If callers pass a value with a port or scheme, it won't equal the bare host the callback receives. The callers need a look. When the host doesn't match, the handler is neither proceeded nor cancelled, the same as the current empty-user path; that probably deserves a follow-up. A test should show that the configured host proceeds, including when its case differs, and that a different host or a null host does not proceed.